The scene ad tests cover interstitial transitions but not a transition configured to show a native ad. There is no check that such a transition opens the native ad screen with the unit's headline, or that closing that screen reports success and close back to the scene. Without that check, this path could break unnoticed.

SceneAdTest already covers transition scene 103. It opens the scene, calls showTransitionsAd with the shared listener, waits for events, and asserts the exact sequence, including a failure path. No scene exists whose transition is served as a native ad, so the flow that launches NativeAdActivity and returns its close to the listener is untested. I add a new scene id, TRANSITION_NATIVE = 108, in GameTestSupport and include it in the service ids that config() passes. The existing scenes stay unchanged, so the current tests keep their meaning. How 108 comes to be treated as native, probably through the unit cache or fake ad backend, still needs a look.

The test follows the ExitNativeAdActivity style. It waits until Robolectric reports a started activity, builds NativeAdActivity from that intent, and checks that native_ad_title reads "Ad " plus the unit for 108. Then it clicks btn_close and awaits "success 108" and "close 108". Last, it asserts the screen is finishing, which pins down that the activity closes itself.